The Recent tab tests in RecentFragmentTest are flaky. They launch the app and then wait a few seconds of real time for file names to show up. The Recent tab is only built after the splash's scan has found the recent files, and it redraws on device-time delays. The pull-to-refresh test has the same issue: its redraw comes a few seconds of device time later, using whatever the scan has cached by then. On a slow or busy machine the assertions can run before the data exists. These tests should wait for the actual state they depend on, so they pass reliably without longer timeouts.

Right now the launch test and the upload test call Device.launch() with no condition. They then poll the screen texts for up to 5000 ms, hoping for "Documents" or "report.pdf". That timeout covers the whole chain: the splash scan filling BaseApplication.mRecentFileList and mRecentOtherFileList, the Recent tab rebuilding its list, and the redraw. The redraw is scheduled about 500 ms of device time later. The refresh test has the same gap. After onRefresh() and Device.runStartedServices(), it polls for "new.pdf", but the refresh only redraws from the cache after 3 s of device time. If the rescan has not cached the new file by then, the redraw shows the old list and no amount of polling helps.

The fix is to wait on state, not on wall-clock luck. I'll add a small helper, launchAfterScan. It passes Device.launch a condition that holds once mRecentOtherFileList is non-null and mRecentFileList is non-null, and it captures that first list reference. It then uses Wait.forWork until mRecentFileList is a different object. A new reference means the tab has rebuilt the list itself, which is better evidence than "non-null" (non-null could just be the splash's list). Once it returns, the remaining 5000 ms poll only has to cover the short delayed redraw, which Wait.until can drive. One detail: the captured reference has to be stored from inside the lambda, so I'll keep it in a one-element array.

For the refresh case, I'll add cached(name). It walks RecentGroupData.getParseDatas(), which is the cache the tab draws from, and checks each group's ChildItemBean names. A null group list counts as "not yet". The refresh test will call Wait.forWork(() -> cached("new.pdf")) before polling the screen. That ties the wait to the scan having picked up the file, not to guessing how long the scan takes. I'm waiting on the cache rather than only on texts because the texts follow the cache after a delay; checking the cache first separates the two stages.

The existing screen-text assertions stay as they are: the group labels, counts and the four documents after launch, and the upload flow after pressing "report.pdf". Only the preconditions get stricter. The other Recent tests probably need the same treatment once I look at them. This also matches the neighbouring test files, which are moving from sleeps to explicit state waits. The new imports are ChildItemBean, GroupItemBean and List.